In the 411 "login expired" branch of AffirmExchangePhoneHandler, the bundle local is named bundle411, after the message code rather than its meaning. Readers have to map the number to the situation. The name should say what the bundle holds, with no change in behaviour.

Today the 411 case reads msg.getData() into bundle411. Only when that bundle is non-null and its "msg" string is non-empty does it show a toast and reset loginState, userId and userName in PrefsHelper. Per the comment, prefs are cleared before the broadcasts, and this handler sends loadDataAction where others send infoAction. The name repeats the case label and says nothing about what the data is. I'm renaming it to expiredData, which matches the 登陆失效 label and follows the descriptive-name cleanup going on in sibling handlers such as PersonSetHandler's logoutData.

This is a pure rename of a local, so every use inside the case changes together: the null check, isNotEmpty, and the toast argument. The condition, the order of the prefs writes and the broadcast action stay as they are. I'm deliberately not touching the loadDataAction versus infoAction difference here. Nothing new needs testing. A check that a 411 carrying a non-empty msg clears the session, and one without a msg leaves it alone, is enough.